When a YouTube video's average rating ends in a dot or is shorter than the cut point (for example "4." or ""), the list row and the info dialog crash. The rating should be shown whole so the page still opens and displays it.

Both ListAdapterYoutube and DialogYoutubeInfo cut ytAvgRating with substring(0, indexOf(".") + 2) to keep one decimal. For "4.5678" that gives "4.5". But when the dot is the last character, as in "4.", the end index is one past the string's length. Then substring throws, and the list row or the dialog fails to render. The no-dot case still gives end index 1, which is fine unless the string is empty.

I'll clamp the end index with Math.min(length, indexOf(".") + 2) in both places. That keeps the one-decimal cut for normal ratings and returns a short rating whole. I prefer this to parsing the value as a number or adding special cases, because it keeps the existing formatting exactly. I'll update the adapter comment to match. The test sets the rating to "4." on the page-3 entries and checks the row text "4./5 Stars". It then clicks the row and checks that the dialog text contains "Rating: \t\t4./5 Stars".